The logging interface in app.ui is named Logger2, and BaseLazyFragment's title getter is getTitle2. The "2" suffixes mean nothing and make the code harder to read. Callers should use the plain names instead. Nothing about logging or titles should behave differently.

NetworkStatus implements Logger2 and keeps a private logger built with Logger2.DEFAULT.create(). The factory returns a new LoggerImpl on every call, and DEFAULT only shares the factory. The suffix carries no meaning, so I am renaming the interface in app.ui to Logger. That means moving it, changing its Factory.create() return type, and updating LoggerImpl, BaseActivity, ResultCallback and this object to match. I want a real rename rather than a Logger typealias or a deprecated Logger2 subtype kept alongside it. Two names for one contract would just keep the confusion going.

The main risk is a clash with another type called Logger elsewhere in the project. I still need to check imports for that. The sweep also renames getTitle2 to getTitle in BaseLazyFragment and FragmentPageAdapter. It replaces the bare literals 23 and -2 with Build.VERSION_CODES.M and POSITION_NONE, which have the same values. A compile plus the existing tests should be enough, since none of this changes behaviour.